The STS request in OSSUtils is identified by a bare number, 100005, typed in three places: when the request is sent, when onNext matches the reply, and when onError matches it. A comment even warns that these must stay equal. The request code should come from the project's shared request-code definitions, so the three places cannot drift apart and a clash with other requests is easy to spot.

Right now getSTS passes the literal 100005 to HTTPHelper.getSTS. onNext and onError each compare requestCode against the same literal before handling the STS result. onNext casts the result to STSModel, and onError calls listener.onError. The only thing keeping the send and onNext in step is a comment. If someone edits one of them, the response goes unhandled, and the pending upload or the error callback just never fires.

I'll import RequestAction from the tags package and use RequestAction.GET_STS in all three places. I could add a private static final constant inside OSSUtils, but the other request codes probably already live in RequestAction. Keeping them there lets anyone see every code in one place and avoid duplicates. I still need to check that RequestAction really defines GET_STS, and whether its value is 100005 or any other value that no other request in the app uses. If it matches another code, a shared ResultSubscriber could route that request's response here. The comment should be updated too. A test should check that the code sent to getSTS is the same one onNext and onError accept, and that an unrelated code is ignored.